When an existing activity is opened for editing, the content image section behaves differently from a freshly chosen type. It shows or hides depending on whether images came back, not on the activity type. Once loaded, there is also no slot for adding more images. The start and end date pickers have a related fault: a rejected date still overwrites the stored time. Later checks then compare against a value the user never accepted. Loading should match the type picker, allow adding images, and leave rejected dates with no effect.

In the load path, the activity builds a list of `ImageItem`s with type 2 for the content images. It then sets `contentLayout` visible only when that list is non-empty. A type 2 activity with no saved content images therefore opens with its content section hidden. Replacing the rule with `activityType == 1` hides the section for type 1 and shows it otherwise, which matches the type picker. The list is also passed straight to `contentAdapter.setItems`, and it has no `AddImageAdapter.TYPE_ADD` entry. Going by how the adapter keeps that slot last, `setItems` probably replaces it. So after the images are in the list, I append a `new ImageItem(AddImageAdapter.TYPE_ADD)` as the final item. I still need to check that `setItems` does not add its own add slot, or there would be two.

In both `onTimeSelect` callbacks, the field is assigned before validation. For the end picker, `endTime = date.getTime()` runs first, then `endTime < startTime` is tested. On rejection the toast shows and the method returns, but `endTime` already holds the rejected value, while `endDate` and the bar text do not. That contradicts the comment, and it corrupts the next check made by the opposite picker. The fix is to compare `date.getTime()` directly and assign only after the guard passes. The start picker gets the same fix, using `>` against `endTime`. Equal dates remain allowed, and the `-1` sentinels still skip the check.

Tests should cover several cases. A loaded type 2 activity with no content images shows the section and still offers the add slot. A loaded type 1 hides the section. Rejecting an end date earlier than the start leaves `endTime` unchanged, and a later valid start date is then judged against the old end.